The fund dividend screen no longer builds. The fund list item it receives has moved to a shared entity class, and that class names the fund's name and code differently. The option dialog's call for staying open after a tap has also been renamed. The screen should work as before. Picking a fund opens "修改分红方式" with cash dividend (1) and reinvestment (4). Confirming with nothing chosen keeps the dialog open and prompts "请选择分红方式". A logged-in user's choice is sent with the fund's code. The server's answer is shown, and the list can be reloaded after the user confirms it.

Today `fillItem` takes a `FundModel.FundItem` and reads `item.name` and `item.code`. The dialog title is built from those two fields, and the 11914 request puts the code into field 1090 next to the chosen dividend kind in 1096. The fragment calls `dialog.preventDismiss()` in two places. One is right after creating the `OptionSelectDialog`. The other is inside the confirm listener when no option is chosen, so the dialog stays up while the prompt shows. Neighbouring screens are being moved to a renamed base API, for example `sendRequest`, `getLoadingDialog` and `requestData`. This fragment has to follow the same move, or it stops compiling.

The fix is mostly mechanical. I switch the parameter to the entity `FundItem` and read `stockName` and `stockCode`, both for the title and for field 1090. I also replace both `preventDismiss()` calls with `keepOpenOnce()`. The new name suggests the dialog stays open for a single confirm only. That is why the call inside the empty-selection branch has to stay. Dropping it and relying on the first call would let a second empty confirm close the dialog. When the user is not logged in, the dialog still closes and nothing is sent.

The fragment also needs a way to show the server's answer in a dialog. A refresh flag decides whether confirming it reloads the list. The sibling fund screens call a `showResultDialog(msg, refresh)`. I add a private version here built on `BaseDialog`. It sets `content` to the message and passes a confirm listener that calls `reload()` only when refresh is true, otherwise a null listener. It shows through `showIfAttached(getActivity())`, so a reply that arrives after the fragment is gone shows nothing. I still need to check that the response handler lower in the class calls it with the right flag. I also need to check that nothing in the base class already defines a method with this signature.

A test should cover four things. Confirming with no option selected must keep the dialog open, show "请选择分红方式" and send no request. Choosing "4,红利再投" while logged in must send 11914 with 1090 set to the item's `stockCode` and 1096 set to the chosen code. The title must read as the stock name followed by the code in parentheses. Confirming the result dialog must call `reload()` only when refresh is true.